The tablet menu tests tap one panel after another without waiting for the network requests each panel starts. Earlier responses can then land during later taps, which no real device would allow. The tests need a way to wait until every outstanding request for a panel has been answered before the next step.

Right now the test helper for the tablet main screen can tap items and find the fragment in a panel, but it cannot tell whether the app's Volley traffic has settled. The tests in ROTabletMenuFragmentTest drive the looper with Looper.idleUntil, so they already expect a boolean condition to poll. What they lack is "nothing pending in ROHelper.getRequestQueue()". RequestQueue does not expose a count of its requests. However, cancelAll with a RequestFilter visits every request still tracked in its current set. A filter that only counts and returns false cancels nothing, so counting through it is harmless. The counter lives in a one-element final array because the anonymous class needs something it can mutate.

I assume requests leave the current set once they finish and their response has been delivered on the main thread. That is what makes a zero count mean "loaded". This behaviour still needs a check against the Volley version the project uses. The tests then assert idleUntil(Tablet::loaded) after each tap in the loop over menu items, and after the Sport tap, so each panel's data arrives before the next action.